The `play` methods in `AudioPlayer` take a parameter called `secondsLength`, but the code treats it as an absolute end position in the file, not as a length. A caller who reads the name and passes a duration gets the wrong clip boundary. For example, start 10 s with length 3 s stops at the end of the file rather than at 13 s. The parameter name should match how it is actually used, so callers pass the right value.

Right now the public `play(String fileName, float seconds, float secondsLength, ...)` passes `secondsLength` unchanged to the private `play`. There the countdown is `(secondsLength - seconds) * 1000` when `secondsLength > seconds`; otherwise the countdown keeps its default, which the comment describes as running to the end of the file. The existing comment says "When the end is after the start," and gives the 2.5 to 4.0 s example, so the value is clearly an end timestamp. The name says "length", and that is the only problem. The logic already matches the documented behaviour.

I could change the math instead, so that it really takes a length and computes `seconds + secondsLength`. That would silently change behaviour for every existing caller that passes an end time. Renaming to `endSeconds` keeps the semantics and makes the signature honest. It is a parameter rename only, so the change stays inside this file and no call site needs touching. I will rename in both overloads and in the countdown computation so the names line up end to end.

The edge cases are unchanged. An end equal to or before the start falls back to playing to the end of the file, and zero is one way to ask for that. A test should pin it down: start 2.5 and end 4.0 give a 1500 ms countdown, and an end at or below the start leaves the to-end-of-file countdown in place.